The PK server's business status codes 20001 (unfinished homework), 20002 (ban from play) and 20003 (no tickets) appear as bare numbers. They are repeated across the subject-choice screen, the PK home screen, the question-selection helper and the PK utilities. This is hard to read, and it is easy to get one site out of step with the others. I want every one of these sites to refer to the codes by name, with no change in behaviour.

Today ChooseSubjectActivity branches in a Kotlin `when` on the literal codes 20002, 20001 and 20003 to choose between the ban dialog, the undone-homework dialog and the no-tickets dialog. The Java helper, PkHomeActivity and PkUtils compare the same literals. I'll switch each literal to a named constant. Unfinished homework and ban become PkConst.HttpStatusCode.UN_FINISH_HOMEWORK and BAN_GAME, and no-tickets becomes PkConstant.UN_NO_TICKTES. No-tickets lives in PkConstant rather than PkConst because that is where it is referenced from. The odd spelling of UN_NO_TICKTES is unclear, but I'll reference it as it is.

For Kotlin `when` branches these values should be compile-time constants. It probably is worth confirming that they are declared `const val` (or `static final` on the Java side) and that they are Int. The values need checking too: 20001, 20002 and 20003 respectively. If they are correct, nothing changes. The ban branch still shows a dialog only when responseBody is a Double. PkHomeActivity still throws on a null code when it unboxes. Any other code still falls through to the else path. The imports for both constant holders go into each touched file that uses both, and PkUtils imports only PkConst. A test should feed each of the three codes plus an unknown code into the branching paths and check that the same dialog or string comes out as before.